Tapping a filter on the home screen does nothing today, so users cannot reach a filter's puzzles from the home screen. A tap should open that filter's puzzle list in the filter's own view mode, with each puzzle's details, progress and preview shown in both list and gallery views. Ads in the list should still appear for non-premium users at the usual positions. A row should refresh when its preview is saved, so thumbnails appear without leaving the screen. This matters because browsing a filter's puzzles is the main way into the game.

The filter list on the home screen shows filters but reacts to no taps, so nothing opens a filter's puzzles. I am adding a tap listener there that starts the puzzle list screen with the tapped filter as the "filter" extra. The list screen hosts a RecyclerView with PreviewAdapter, using the filter's view type. That puts PreviewAdapter's bind code on a real path from the home screen, so it has to work with what this screen provides.

The adapter is tied to one host activity. For non-premium users, onBindViewHolder first clears holder.iconContainer, since holders are reused. Then, when startIndex = position - 10 is divisible by 30, it casts context to GrListActivity and calls getAdHelper().getNativeAdLoader().loadAd(...) with the raw viewMode. The list activity I am building is a plain AppCompatActivity that holds the filter, database, list, adapter and thumbnail loader. It probably has no ad helper, and I would rather not add one to every activity that shows puzzles. So I am taking the native ad from the application instead: getGrApplication().getAdConfig().populateNativeAdView(...). The adapter already reaches the application this way for getInterstitialAds().isPremiumActive().

That ad API takes its own AdController.LayoutType instead of Enums.ViewMode. I map LIST to LIST and every other mode to GALLERY, which needs the AdController import. The slot index stays startIndex/30, so positions 10, 40 and 70 still get slots 0, 1 and 2. Positions below 10 still give a negative remainder and never match. Premium users still skip the block entirely.

The filter check is now called isSecondaryFilter() rather than isFilterTypeD(). The adapter uses it in five places: skipping ads, the red-title marking of rows whose isTrnsComplete is false under setting Z3, hiding the preview button in both the list and gallery branches, and the second argument to GriddlerUtils.parseAuthor. All five switch over with no change in logic. I still need to confirm that no other caller of the old name remains.

The list activity runs a PreviewSaveTask as its thumbnail loader on a periodic schedule. When that task saves a preview it needs a way to refresh the matching row. I am giving the adapter an onPreviewSaved(long id) that forwards to notifyItemChangedById. That method looks up the current position from ids, because sorting and insertion move ids around. One case still needs a look: if the id is no longer in ids, indexOf returns -1, and it is worth checking how notifyItemChanged treats that. I should also keep the "looks up the current position" comment attached to notifyItemChangedById and not to the new method.

A Robolectric test should open the home screen and tap a filter row with real touch events. It should assert that a GrListActivity intent was started, then build that activity and wait until every item has a child view. From there it should check the puzzle names and per-row details in both list and gallery modes. It should also check that binding at ad positions no longer depends on the activity type, so a row at position 10 binds without a crash.